The walk test in PlayerWalkTest decides the player has stopped by calling `isMoving(0)` on the actor. This makes the result depend on that helper's side effects and parameters. The test should instead confirm from the actor's own state that no walking steps remain queued, so the arrival check is reliable.

Right now the arrival check in the walk test waits for four things. The first path entry must equal the target. `!player.isMoving(0)` must hold. The actor's x and y, with their odd multipliers applied, must land on the tile centre: `(target << 7) + 64`. The weak part is the `isMoving(0)` call. I'm not sure what that method does with its argument. It probably has more logic than a plain "steps remaining" check, and it may even change state. If so, a poll loop that calls it over and over could disturb the very movement it is watching.

I'll read the step counter directly. The condition becomes `player.stepCount * -1033576261 == 0`, using the same multiply-to-decode pattern the test already uses for x and y. The multiplier for `stepCount` needs checking against how the field is encoded elsewhere in the project. Otherwise the check would never pass, or would pass by accident. The path-head and coordinate checks stay as they are. The test should still prove three things: the server moved the player, the client shows the player resting at the tile centre with an empty step queue, and the destination flag then clears.